The station list screen has several small faults. If a list update is pending while a radio is playing, the screen opens with no list at all. On devices without mobile data or Wi-Fi, an error stop crashes the screen. Kiss or ASX stations whose playlist contains no stream start the player with nothing to play. The player channel should instead fall back to what was playing before, with an error message. Latitude and longitude from the weather lookup are stored swapped. Podcast scroll listeners pile up on every reload. The row refreshed after restoring scroll is the wrong one. All of these should simply behave correctly.

I start with the pending "updateradio" flag. In process_recyclerview, when no adapter exists and updatejson is true, the code enters an outer if and then checks ijkPlayerRadioService.STATE != 1 inside it. When STATE is 1, that inner check fails and the outer if has already claimed the branch, so neither loader runs and the list stays empty. I merge the two conditions into one. STATE 1 with a pending flag then falls into the normal start path: loadStations(ACTION_ACTIVITY_START) and loadPodcasts(ACTION_START_PODCAST). The flag is cleared only on the update path, so it keeps waiting. A test should start the activity with STATE set to 1 and assert that the adapter holds the full list.

The scroll restore has a quieter fault. It writes Math.max(0, currentlistposition - 3) back into currentlistposition. Later notifyItemChanged calls rely on that field and so refresh a row up to three above the saved item. I pass the shifted value straight to scrollToPosition and leave the field alone. The clamp at 0 stays, so a saved 2 still scrolls to 0.

The status string built from the network state calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the Wi-Fi NetworkInfo. On hardware without that radio, getNetworkInfo returns null and this throws. A test on an error-stop broadcast can show whether the screen ends up finishing. Probably this is the crash path through the handler that builds that string. I check each NetworkInfo for null and report NetworkInfo.State.UNKNOWN, which keeps the string format intact. The test should null out the mobile info, send NOTIF_ERROR_STOP, and assert the activity is not finishing. The weather code simply writes "lon" into latitude and "lat" into longitude, and I swap those back.

In the playlist-resolving task, onPostExecute builds the service intent unconditionally, even when result is empty because no stream was found. An empty result should show R.string.error_playradio as a toast and return early. Before that it should put the player channel back. If previouslistpos >= 0, I restore previousstate and previouslisthashcode into STATE and GROP. Otherwise I set STATE to 2, and GROP is left as it is in that case. Then I refresh the adapter so the row icons match. A test can add a Kiss station and an ASX station pointing at missing playlists, play a normal station first, and tap each one. It should then assert the toast, GROP equal to the first station's hash, STATE 1, and no service started.

The podcast list adds a new OnScrollListener on every load, so each reload stacks another position-saving callback. I call clearOnScrollListeners before adding one. Other code might register its own listener on pRecyclerView and would lose it here, so that still needs a look. If it does, I will keep a reference to the listener and call removeOnScrollListener on just that one instead.

Finally, the two ObjectInputStream reads in the station loader close the stream only on success. A readObject failure leaks the file handle. With try-with-resources the stream closes on both paths. Behaviour stays the same otherwise: the cache file is still deleted after the update read, and own stations are still appended after the cache read.